FaNum.convert uses opaque names for its digit table and loop variable (ar1, a), which makes the small Latin-to-Persian digit mapping harder to read than it needs to be. It should get descriptive local names, as part of a wider naming cleanup, with behaviour kept exactly the same.

FaNum.convert holds a table of ten pairs, each a Latin digit with its Persian counterpart. It walks the table and calls String.replace on the input for each pair, then returns the result. The logic is fine. The trouble is that ar1 says nothing about the table and a says nothing about each entry. The same sweep renames s, u, t and layoutManager2 elsewhere, so this method should match that style.

I rename the table to digits and the loop variable to pair. Both names are local, so no caller or signature changes. The mapping, the order of the pairs and the replace calls stay the same. I considered other rewrites the code invites, such as a char loop or adding an offset from '0', but they would go beyond a rename. A test should fix today's output: a mixed string with every digit 0 through 9 comes back with Persian digits, and non-digit characters are left alone.